Shared-preference keys, event-bus topics and saved-state keys are typed as raw string literals at every call site, for example "SP_USER_NAME" and "RB_START_MAIN_POSTION". A typo silently breaks reads or event delivery. Every place that uses a key should name it once, in one shared place.

MeMainFragment reads the portrait URL, name and phone from SPUtils using the literals "SP_USER_ICON", "SP_USER_NAME" and "SP_USER_MOBILE". Whatever writes those values probably uses its own copy of the same strings, perhaps in UserSession or the login flow; I still need to check. The same pattern runs through LoginActivity, LauncherActivity (including the token and "SP_ISBIND"), MainActivity's tab-position state key and the "RB_START_MAIN_POSTION" event shared between MenuMainFragment and MainActivity. Nothing checks that writer and reader agree, so one stray character gives an empty string or an event nobody hears.

I'll put these keys on a Constants class in the b package next to UserSession and point every call site at it. The constants must keep the exact existing string values, including odd spellings, or values already stored on devices stop being found. "SP_REAL_SERVER_ASSRESS" stays a literal for now. A test should confirm each constant equals its old literal and that posting the tab-position event still switches tabs.